The TouchTool methods are named like raw touch callbacks (onTouchMove, onTouchDown, capturePointers), but they actually reflect or move a figure and change its selection. Callers in the touch tools read wrongly. The names should say what each call does, with no change in behaviour.

In this tool, a release on a kind-2 control point calls moveFigure. That helper invokes onTouchMove on the start tool, which applies the figure's reflection, and then refreshes. The release handler then calls capturePointers, which drops the selection, and clears startTool. Someone reading this would assume a move event and pointer capture, which is the opposite of the real effect. The cause is the naming on TouchTool itself, so I rename the interface rather than add comments at each call site.

The renames are onTouchMove to doReflectionAction and capturePointers to deselect. The other tools use onTouchDown, which becomes doMovementAction, and releasePointers, isDragging and isHighlighted, which become select, isDeleteCandidate and isSelectable. Every implementer and caller has to change together, and I still need to check for any remaining references. Behaviour must stay identical. A test should pin down that a kind-2 tap still reflects the figure, deselects it, and leaves startTool null.